The paged query classes that back our tables (waybills, varieties, orders, products, taxes and probably others) leak database connections. Whenever counting rows or loading a page throws partway through, for example on a SQL error, the connection obtained from BusinessDBLogic is never closed. Counting also leaves the statement open when no row comes back. Over time this can exhaust the connection supply. Every count and page load should release its connection and statement whether it succeeds, returns no row, or fails. The existing behaviour of logging errors and returning 0 or an empty or partial list should stay the same.

Right now the count method in WaybillQuery declares the Connection inside the try block. It closes the statement only inside the if (rs.next()) branch and calls database.closeConnection(conn) as the last statement of the try. loadItems follows the same pattern. It closes rs and stmt and then the connection, all on the success path. So any SQLException or other Exception thrown after getConnection skips closeConnection entirely. The catch blocks only log. An empty count result also leaves stmt and rs unclosed, although the connection still gets closed.

The fix is to declare conn as null before the try, assign it inside, and move the closeConnection call into a finally guarded by conn != null. The null check covers the case where BusinessDBLogic construction or getConnection itself fails. In the count path I will close rs and stmt unconditionally after the if. I considered try-with-resources, but closeConnection goes through BusinessDBLogic rather than conn.close(), and it may do pooling or bookkeeping I don't want to bypass. I'm relying on closing the connection to also close any statement or result set an error left open. That holds for JDBC connections in general, but whether closeConnection really closes the underlying connection or only returns it to a pool still needs a look. Return values and logging stay the same.

The same pattern exists in VarietyQuery, OrdersQuery, TaxQuery and the product query, so they all get the identical treatment. Other Query implementations probably need checking too. A test should mock the connection so that executeQuery throws, then assert that closeConnection is still called and that size returns 0. A second test should return no row and assert that the statement is closed.